The splash screen misbehaves when it is paused and resumed, for example when an ad closes over it. Each resume queues another delayed reveal and adds another remote-config listener, and nothing cancels the old ones. Reveals can then fire after the screen is gone, and the app-open ad can be asked for again. The splash should reveal its start card once per visible stay, and the app-open ad should be shown only once.

Today the onResume path posts a reveal with a new Handler each time, whether or not the network is available, and calls fetchRemoteConfig when it is. fetchRemoteConfig calls addOnConfigUpdateListener and throws away the registration. Nothing in onPause or onDestroy cancels either one. So a pause and resume stacks a second reveal and a second listener. A splash that was already stopped and destroyed still has its reveal pending and can go on to ask for the app-open ad. I'll keep a single Handler field so that onPause can call removeCallbacksAndMessages(null). I'll also store the ConfigUpdateListenerRegistration and remove it there. Guarding with an "already posted" flag alone wouldn't stop a destroyed activity's reveal.

There is one edge case. After the app-open ad closes, onResume posts a fresh reveal, but the start card is already showing. So the reveal should return early when cardView is VISIBLE rather than go through the ad path again. The test should first build and destroy one splash. It then sets up a second splash, idles, does pause/resume, and idles again. Finally it checks that the "AppOpenAdManager" log has exactly "The app open ad is not ready yet." followed by "onAdLoaded." once each.